The sync coroutine bodies, starting with the one that pushes a single counter session, are written against types and helpers whose names are unclear and that sit outside the usual Kotlin runtime. Examples are short package prefixes for the coroutine base class, Continuation, Pair and Unit, a failure check in a UI package, and a message formatter in a session package. This makes the sync code hard to read, hard to build against the standard Kotlin stdlib and coroutines libraries, and hard to maintain. The sync classes should rely on the standard Kotlin runtime types directly. Push failures should still be logged under the "SupabaseSync" tag.

Today SessionPusher extends B5.SuspendLambda and implements a raw I5.Function2. It casts its arguments to T5.CoroutineScope and z5.Continuation, and it imports Pair and Unit from v5. invokeSuspend first calls app.pos.ui.FailureChecks.throwIfFailure on the result. It then loads credentials, returns FALSE when they are null, and otherwise reads the token and business id through the pair's public first and second fields. On an exception it reads CrashLog.lock, logs through MessageFormatter.logFailure with a prefix, the exception message and the "SupabaseSync" tag, and returns FALSE. The cost is readability: none of those short names say what they are, and two helpers live in packages with nothing to do with sync.

I want the class to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda, a Function2 typed with Object, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.Pair and kotlin.Unit. kotlin.Pair exposes getFirst and getSecond rather than fields, so the credential reads have to use those accessors. For the failure check, kotlin.ResultKt.throwOnFailure is the standard call and does the same job as the UI-package helper, so I don't keep an indirection. I could leave MessageFormatter in place for logging, but CrashLog is already imported and is where the lock comes from. Logging through CrashLog with the tag and the concatenated "pushSession failed: " plus message keeps the output text recognisable and drops an unrelated dependency.

One edge case: when e.getMessage() is null, plain concatenation yields "pushSession failed: null". I should check whether MessageFormatter treated a null message differently. The sibling fetchers (expenses, employees, discount rules and probably others) need the same treatment so the package is consistent. SupabaseSync.loadCredentials and fetchAllPages must actually return kotlin.Pair, or the casts and getters will fail at runtime. That still needs a look, along with callers that construct these lambdas.

Tests should check four things. Missing credentials returns FALSE. A thrown exception returns FALSE and produces a warning under "SupabaseSync" containing the message. A failure result passed to invokeSuspend is rethrown. invoke builds a fresh SessionPusher through create carrying the same sessionId and session.